The preferences object does not build. The template region has no stored value until the user picks one, but its declared type does not allow that empty state. The category list default also needs fixing. Separately, the app needs a persisted flag, true by default, recording whether this is its first launch.

TemplateRegion is declared as AppPreferencesUnit<Region> with null as its default. AppPreferencesUnit bounds Element to a non-null Serializable, so that declaration cannot type-check. The null is meaningful, not a slip. RegionFragment reads an unset region as a blank name that selects the auto row, so I will not swap in defaultRegion (Region.GB) as the default. Instead I widen the bound in AppPreferencesUnit to Serializable? and let its private toString take a nullable value. ObjectOutputStream writes a null object, and reading it back probably yields null again. Then TemplateRegion becomes AppPreferencesUnit<Region?>.

The CategoryListState default reads TemplateViewItem.allCases. I switch it to getAllCases(), keeping allCases order with every item enabled. FirstLaunch is a new Boolean unit under the key "AppInfo.FirstLaunch", defaulting to true. Callers move to the value property and to function calls such as isAutoRegion(), isEulaAgreed(), setEulaAgreed, isConnected() and isSupportFluke(). Tests should pin three things: TemplateRegion round-trips both null and a real Region, FirstLaunch starts true, and the category default matches getAllCases().